The age-range settings dialog no longer compiles against the current range slider. The slider has dropped its float-based limit setters, and its movement events are no longer RxJava streams that need converting before they can be collected. The dialog should set the age bounds and react to knob movement through the slider's present interface, so that the minimum and maximum age labels and preferences keep updating as before.

SettingsAgeDialog sets the slider bounds with setLowerLimit and setUpperLimit, passing MIN_AGE and MAX_AGE converted to Float. It subscribes to leftMoved() and rightMoved() by calling asFlow() from kotlinx.coroutines.rx2 and then observeOnUi(viewScope). The slider widget has been reworked so these calls no longer fit. It now takes integer bounds through setMinVal and setMaxVal, and its move callbacks probably already return a Flow. The fix is to call the integer setters with MIN_AGE and MAX_AGE directly and to collect leftMoved() and rightMoved() without asFlow(). That makes the rx2 import unused, so I drop it. The handler bodies can stay as they are: they place minView and maxView at move.x, show move.newState as text, and store it in prefMinAge or prefMaxAge.

I could keep the Rx bridge and wrap the new API in an adapter, but that would leave a pointless conversion layer. This is part of a wider cleanup that also touches the filter and location settings code. I should still check that setStartingLeftIndex and setStartingRightIndex behave the same under the new bounds. A test should confirm that the extreme ages 18 and the maximum (if those are MIN_AGE and MAX_AGE) are reachable and that the labels track both knobs.